MainActivity starts sharing the theme flow through the project's own wrapper helpers: one that looks up a coroutine scope for the activity, and a custom sharing-mode enum. It should instead use the activity's own lifecycle scope and the standard kotlinx.coroutines eager sharing policy. That drops the extra indirection and lets those helpers be retired. The theme must still arrive while the splash screen is up.

Right now onCreate turns themeRepository.themeFlow into a ReadOnlyState with Flows.stateIn. It passes a scope from Lifecycles.scopeOf(this), the project's SharingMode.EAGERLY, and null as the initial value. SplashCondition then keeps the splash visible while uiState is still null. The scope and sharing values come through home-grown wrappers. The activity already exposes getLifecycleScope(), and kotlinx.coroutines has SharingStarted with an Eagerly policy. I want to call those directly so the Lifecycles and SharingMode imports can go.

Flows.stateIn has to take a SharingStarted rather than the custom enum. So its signature changes elsewhere, and every other caller that passes SharingMode needs a look and has to move over too. Eager sharing must keep its meaning. Collection starts at once, before any subscriber, so the theme can still arrive while the splash is showing. The state must also still read null until the first emission, so the null initial value and the splash condition stay as they are. getLifecycleScope() should be tied to the same lifecycle that Lifecycles.scopeOf gave, cancelling on destroy; I need to confirm this. A test should check that the splash stays up until themeFlow first emits and is dismissed after that.